The workbench test fixture can only add a user as a member of the fixture's own group G1. The admin-home test also needs to put a user in another group as a plain member. That lets it check that, in team-leader mode, being a member of a group led by someone else does not count as leading it.

Right now `userMember(long userId)` on the fixture instance loads the fixture's own `group` record from `task_usergroup`. It appends an `entryentity` row with `userfield` set to the user, `teamleader` false and `usestatus` true, then saves. Groups made through `WorkbenchFixture.userGroup(...)` come back only as ids, so a test cannot add members to them. I could write a separate method that duplicates the load/add/save code. I prefer a static `userMember(long groupId, long userId)` that holds the logic, with the instance method delegating to it using `group`. Callers of the old method then behave the same.

The new method is static, so it can use `row` and `user` only if both are static. The local variable is also renamed so it no longer reads as G1. In the admin-home test, ME becomes a plain member of the foreign group led by OTHER. With `isopenteamleader` true, the test pins that the groups list still contains only "-1" and the fixture's own group, and not the foreign one.